The app currently builds the maker's login token on the client, as an MD5 of the phone number wrapped in a fixed salt. It does not use a token issued by the server. The test suite computes the same value to check what was stored, so a salted phone-number hash is treated as the expected token. Login should store the session token the server returns for users and for makers. The tests should assert against that server-issued token.

Right now LoginActivity writes enter_token as MD5.encode("TOKEN_SALT" + enter_tel + "TOKEN_SALT") and ignores what the login response carries. LoginTest asserts against StubServer.md5 of the same salted string, and AppHost's seeding helpers use the same formula, as does ProjectTest. The tests therefore only confirm that the client hashes the phone number. They never confirm that a real session token comes back. I'll give EnterLoginInfo an enter_token field with a getter and have LoginActivity store infos.getEnter_token(). The user path probably needs the equivalent treatment; I still need to look at it.

On the test side, the stub server should mint tokens, and the tests should ask it for the expected value through sessionToken, keyed by role prefix and phone: "u13800000000" for a user, "e13900000000" for a maker. Re-deriving the hash in the tests would just copy the client logic, so I won't do that. The stubserver import in LoginTest then goes away. LoginTest should pin down that the stored token and enter_token equal the server's session token. It should also still check that a maker login leaves no user token behind.